After every running timer is cancelled through the resource cache manager, starting the same command poll again under the same tag must run it fully. We need a regression test so car command polling reliably recovers after a global cancel.

CarCommandManager starts a poll with a delay, an interval, a count and a tag, and reports each tick through a BottomClickListener's doNext. ResourceCacheManager can cancel every timer at once with cancelAll. The risk is that, after such a cancel, the manager still treats the "lock_poll" tag as active, or holds on to a stale timer. A second start with that tag would then probably be ignored and the poll would never run again. I am not changing production code here. I am adding a test in the existing test class that uses the controllable clock the other tests use.

The test starts a poll with a 0 delay, a 1000 ms interval and a count of 3. It calls cancelAll before the clock moves, starts the same tag again, and then advances the clock by 5 seconds. It asserts exactly 3 polls. Exactly 3 pins down two things. The restarted poll must run all of its ticks. The cancelled first run must add no extra ticks and must not double up with the new one. The test calls getInstance while the next test calls instance. I still need to check that both accessors return the same singleton.